When the main screen is recreated, for example after rotation or after the process is restored, the bottom-bar tab selection goes back to the first tab. The selected tab should survive recreation, so users stay on the tab they were viewing.

MainFragment tracks the active tab in mCurrentPosition. Nothing persists that field across recreation, so after a configuration change it starts again at its default. Only the first load calls loadMultipleRootFragment with index 0, because that call is guarded by savedInstanceState == null. That guard already shows the child fragments are restored by the framework on recreation. The fragment's own notion of the current position is the part that gets lost. So the bottom bar and any tab-switching logic that reads mCurrentPosition can disagree with the tab that is actually visible.

I'll override onSaveInstanceState to write mCurrentPosition into the bundle under a key constant. In onCreateView I'll read it back when savedInstanceState is non-null, defaulting to 0. The restore must happen before the loop over TabHostManager's selected tabs, so the bar items are built with the right selection. Saving to the bundle is better than a static field or a setRetainInstance approach because it also covers process death. One edge case is that the selected tab set could shrink between save and restore. That would leave an out-of-range position, and the loop's use of it probably still needs a look. A test should rotate on a non-first tab and check that both the highlighted item and the visible fragment stay on that tab.